The month header in the summary list still uses the old date helpers from the generic util package, but those helpers are moving to a dedicated date-formatting package with clearer names. The header needs to keep showing the capitalized month name, plus the year when it differs from today's, using the relocated helpers so the UI compiles and stays consistent.

Right now SummaryItemLambda imports Datas from app.util. It builds the title from Datas.monthName and Datas.year applied to the selected date string. When that year differs from today's LocalDate year, it appends " de " and the year, which it computes a second time with Datas.year. The date helpers are being relocated to app.datefmt.Datas. The renamed methods say what they return: capitalizedMonthName for the display month, and parseYear for the integer year taken from the stored string. Other screens such as DateFormatAction, FinanceUi and NavigationScreenLambda are switching to the same import, so this file has to follow or it won't build.

I'm keeping this a pure rename. The year comparison, the subtitle strings "este mês" and "toque para voltar a hoje", and the owner and selectedDate change tracking all stay as they are. Both calls to the year helper need the new name, not just the first one. A test should pin down that a selected month in the current year gives a title with no year, that another year gives "month de year", and that the month is capitalized as before. I still need to check that the old monthName actually returned a capitalized name.